The consultant data model is changing, and whether a consultant allows time coordination (and whether counseling is closed) will be exposed as methods instead of properties. Call sites across the consult cards and views no longer compile. The fully-booked hint and button text must keep working as before.

This card reads `isAllowCoordinationTime` as a property on the selected consultant in two places. One decides whether the fully-booked button reads "去协调时间". The other decides whether a consultant with zero times shows "已约满" or "无提示". The bean is probably turning that flag into a function, maybe to derive it from an underlying field, so property access breaks. I want the smallest fix: call `isAllowCoordinationTime()` at each site and leave the surrounding logic alone. That means keeping the null-safe `?.` with `== true` on the selected consultant. I don't want to add a property shim to the bean, because that would leave two ways to read the same flag.

The same rename has to reach every other caller. That covers the simple and expanded recommend cards, the ventricle add view and the room plan view, where `isClose` changes the same way. A test should pin down that a consultant with zero times shows "已约满" only when coordination is allowed, and "无提示" otherwise.